When the H5 payment page signals that it is loading, the app shows a spinner but does not reliably mark a payment as underway. Order-status polling then may not keep retrying until the payment completes. The bridge and the polling code should agree on one "payment in progress" state.

Right now `showH5Loading` shows the loading dialog and then calls `H5PayActivity.setLoading(true)`. The polling in `BasePayActivity` works differently. On completion it calls `setPaying(false)`, and it only retries while `isH5Paying()` is true. So three calls on `H5PayActivity` refer to what should be a single state. I need to check whether `setLoading` and `isH5Paying` even touch the same field. If they don't, a page that starts loading never turns polling on. I'm folding all three into one writable property on `H5PayActivity`. The bridge sets it to true, a completed order sets it to false, and the retry check reads it. Keeping separate setter and getter pairs would leave the same kind of mismatch in place.

While I'm in this code, `ProgressTipsDialog` takes its arguments by name rather than by position. The named form probably doesn't match its declaration. I still need to confirm that the parameter order is context, tip message, then cancelable. A test should confirm three things. Calling `showH5Loading` makes the in-progress state true. A status of 2 clears it. Any other status retries only while the state is true.